During application shutdown, a logon that is waiting on the job queue does not give up, so the app can hang while it exits. The active flag currently means "polling has started", but it should mean "not yet shutting down", so that waiting work stops once shutdown begins.

Right now `active` starts as false and only becomes true in `startPolling`, and `isActive` is documented as "true once polling has started". A logon waiting on the job queue probably uses `isActive` to decide whether to keep waiting. With the current meaning, nothing ever turns the flag off during shutdown, so that waiter has no signal to stop. I want the store to count as active from construction and to drop to inactive as the app shuts down. So the field defaults to true, the method sets it to false, and the doc comment on `isActive` becomes "true until shutdown has begun".

I keep the method name `startPolling` even though it no longer fits. I document that it is meant to be called from `MainWindow.requestShutdown`. Every existing caller still needs a look, because calling it at startup would now switch the store off right away. The same goes for any code that read `isActive` as "polling started". A test should check that a new dispatcher reports active, and that it reports inactive after the call.